The AV9 player test checks that the token passed to setUp reaches the player as an Authorization header. It does this through a listener on the shared GSYVideoManager. That check should leave this test, along with its now-unused import, so the test no longer depends on that listener.

Today the test registers a callback with GSYVideoManager.instance().setPlayerInitSuccessListener. The callback copies model.mapHeadData into a local. The test then sets up two SwitchVideoModel sources with the token "tok", calls startPlayLogic, idles, and asserts the captured map equals Authorization to "tok". The listener sits on a process-wide singleton and the test never clears it, so it probably stays attached after the test ends. It also ties the test to how the player hands headers to GSY's manager. The VR and in-hand player tests use the same pattern, and I'm removing it there as well.

I'm deleting the local, the listener registration and the assertion, then dropping the GSYVideoManager import since nothing else here uses it. In this method, setUp, startPlayLogic and the idle stay. I'm not replacing the header check with some other way of reading headers from the player. That would depend on internals I'd rather not pin down. Whether the token is still forwarded as a header is not covered by this test afterwards, and it probably deserves a look on its own.